The second argument of `onAPISuccess` in `BaseApiCallback` overrides is named differently in every presenter: `isEmptyData`, `isCache`, `isFromCache`, `isMock`, `isLoadMore`, and so on. Each name suggests a different meaning. Readers can't tell what the flag actually carries, so every override should use one consistent name.

In `VisitorsToRecordPresenter`, the `onAPISuccess` override from the visit-record request names its boolean `isEmptyData`. The body never reads it. The log line even says "成功 isSuccess", which does not fit that name. Other presenters call the same parameter `isCache`, `fromCache`, `isSpecial`, `cached` or `isMock`. Each name suggests something different, and none of them was probably ever checked against what `BaseApiCallback` passes. I'll rename it to `isSuccess` in every override. That matches the log text and the name I'll give it everywhere else. I'd still like to confirm against the declaration in `BaseApiCallback` that the abstract method's parameter agrees.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. None of these bodies reads the flag, so behaviour stays the same, including the null-`mRootView` guards. I'll search for any remaining overrides with old names so the set ends up consistent. A compile is the real check. No behavioural test is needed.